After the activity is recreated, for example by a configuration change, the older news screen stops refreshing its visible first page on resume. New videos no longer appear in the shown feed. The page shown after recreation should reload on resume as it did before the change.

MasterFeedFragment calls setRetainInstance(true), and its comment claims the pager and adapter are not rebuilt. Each page fragment is created up front into mFragmentList, and getItem hands them back by index. After recreation, though, the child fragment manager restores the old pages, and FragmentPagerAdapter.instantiateItem finds them by tag and shows them instead of calling getItem. mFragmentList then holds fresh fragments that are never attached. Anything that goes through the list, such as the reload on resume, probably acts on a detached fragment and not on the page the user sees.

I would rather not stop making pages up front or find them by tag each time. Overriding instantiateItem keeps the adapter's own lookup: I call super, and whatever fragment comes back is written into mFragmentList at that position. The list then matches the screen whether the page was restored or new. The onCreate comment also has to be corrected. A test should recreate the activity, wait for the restored "myfeed" page to show titles, add a newer video on the stub server, then pause and resume and expect the new title in that same RecyclerView.